When I open a Word file in the viewer, it loads, but the rest of the app doesn't treat it as loaded. The top-bar actions and the picker's export controls probably don't appear. Saving a PDF seems to ignore the source file's name and may fall back to "document.pdf". The page-jump behaviour may not run either. The loader and the screens that read its result should agree on one "document loaded" result. Then every .doc and .docx that opens can be exported and named after its source file.

Right now the loader handles two formats. A .doc file is parsed with HWPFDocument through DocumentViewModel.parseHwpfDocument. The HWPFDocument stays on the view model only after parsing succeeds. The loader then publishes a DocumentLoaded holding a DocumentContent, the file name and null bytes. A .docx file is shown from its Base64 bytes. If the body part is present, the loader builds one blank paragraph (a TextRun inside a Paragraph inside a ParagraphBlock). Otherwise it uses an empty list, and it publishes DocumentLoaded with the bytes. On failure with bytes in hand, it still publishes an empty document. Without bytes, it publishes DocumentError with the "Apache POI word parser failure: " message. The consumers check for a different type, DocumentInfo, in the toolbar, the picker, the export action, the PDF conversion and the page coroutine. So the loader's result probably never satisfies those checks.

I want one shared vocabulary instead of a second adapter type. The loader will emit ExportSuccess, which carries a DocxDocument, fileName and docxBase64. Every consumer will test for ExportSuccess under the DocumentState base. The content model moves to DocxDocument, DocxParagraph, DocxRun and DocxParagraphBlock, so the loader has to construct those. The constructor arguments stay the same, including the 16352 and 65520 values and "LEFT".

Other places need a look too. The export action has to read fileName, and the page coroutine has to gate on docxBase64 being null, meaning the .doc path. There may also be other references to the old names. Tests should check four cases. A .doc yields ExportSuccess with parsed content and null bytes. A .docx with a body yields a single blank paragraph block plus the bytes. A failure with bytes still yields an empty ExportSuccess. A failure without bytes yields DocumentError. Tests should also check that the toolbar shows its actions and that the PDF name derives from the source file.